The SDK setup in the App class is hard to read. Every BFYConfig.init call and the ad initialization spell out the fully qualified com.blankj.utilcode.util.AppUtils path, four times per call, even though other utilcode classes in the same file are already imported. The long lines make it hard to compare the init variants (with and without an OAID) and to see that they pass the same app name, package name, version name, version code and channel. The wanted outcome is plain, readable calls with the same arguments and no change in behavior.

Right now initSdks has four BFYConfig.init call sites. The first runs when no stored "oaid_" value exists. Two more sit in the DeviceIdHelper callbacks and are posted to the main looper: one for when an id arrives, one for the error path, which stores "error". The fourth is the else branch that reuses the stored OAID. Each call, plus the initAd call that builds the "_android" suffixed name, reaches AppUtils through its full package path. The file already imports Utils, SPStaticUtils and SPUtils from the same package. So the full path doesn't seem to do anything; it is probably just how the calls were first typed in.

The fix is to import com.blankj.utilcode.util.AppUtils next to the other utilcode imports and shorten every call site to AppUtils. I considered pulling the repeated argument list into a helper method or a few fields. That would cut the duplication further, but it would change the structure of the init paths, and the configReady flag is set at different points on each path. I'd rather keep this purely cosmetic so reviewing it comes down to checking that the argument order matches.

Before I add the import, I need to confirm nothing else in the file is already called AppUtils. That could be a project-local utility class or an import from another library. A clash would either fail to compile or, worse, quietly bind to a different class if one were reachable through a wildcard or same-package lookup. I'll check the package of App and any wildcard imports for that. If a project class named AppUtils exists in the same package, an explicit single-type import still wins over the same-package class, but I want to know about it.

The argument lists must stay exactly the same. That means the placeholder id and secret strings, the "yingyongbao" channel, getAppVersionCode() + "" as a string, and the order of oaid or the stored SPStaticUtils value before sInstance. The one-argument-shorter variant in the first branch has no OAID parameter, and that must stay. The two OAID callbacks still write to SharedPreferences before posting to the main thread, and I'm not touching that ordering.

Other files may get the same cleanup, but I'll look at them separately rather than assume they share the pattern. Unused imports don't seem to be an issue here. SPUtils and Utils are imported today, and I won't remove anything I haven't checked for use.

There is little runtime behavior to test. The main check is that the project compiles and that the import resolves to the blankj AppUtils. A useful regression check would launch the app twice. The first launch, with empty "oaid_", should go through the DeviceIdHelper path. The second should go through the stored-value path. Both should end with configReady true and ads initialized under the app name with the "_android" suffix, just as before.